When a user has chosen "don't ask again" for the camera and is sent to the app settings to allow it, granting the permission there and coming back does not lead to the scan screen. Returning from settings with the permission granted should continue into scanning.

Right now, in the denial branch of PermissionResultHandler, when neither a rationale was due before nor is one due after, we toast the rationale text if one exists. We then call Permissions.openAppSettings with a PermissionRecheckCallback and immediately call activity.finish(). The comment says the result then arrives through PermissionRecheckCallback. That cannot work if the activity that started settings for a result is already finishing. It probably never gets the result back, so the recheck never runs and the scan never opens.

The fix is to stop finishing the activity and let it stay alive to receive the settings result. I'll reword the comment to say the result comes through the recheck callback when this activity gets it back. The test should deny every requested permission with no rationale. It then checks that the next activity started for a result is the application-details settings intent and that main is not finishing. Finally it grants the permissions, delivers a RESULT_CANCELED result for that intent, and expects HuaWeiCaptureActivity to start next.